On the recommendation screen, tapping a contract-order tab that has no matching sale entry (for example the third tab when fewer sales loaded) still switches the selection and tries to show content for it. This can crash or show stale data. Tapping such a tab should do nothing.

The click handler compares mLastSelectView against mTv_contract_order_selected and returns only when the same tab is tapped again. Otherwise it deselects the previous tab, resets its text colour to F66A12, and goes on to fill mTv_order_process_content_one and _two with spanned text. That content probably comes from mSaleList at the tapped tab's position. Nothing checks that the list is long enough. When the list has fewer entries than there are tabs, a tap on a later tab either reads past the end or leaves the view half updated.

I'll map each tab id to its index in a small switch. tv_contract_order_one, two and three give 0, 1 and 2. Any other id gives 3, so the guard rejects it unless the list has more than three entries. The check comes before the deselect, so a rejected tap leaves the current selection and colours alone. It sits inside the mLastSelectView null check, so the first selection is not guarded. I still need to look at how that path reads mSaleList. A test should cover an empty list, a one-item list, and a tap on each tab in turn.